A match-play test tracks a shell's last in-flight velocity, but it sometimes records the velocity after the shell has already touched something or hit the water. That makes its later checks flaky. The recorded velocity should be the true final airborne one.

The waitFor condition keeps copying shell.body.velocity into last while the shell's flags lack bit 8 and its kind is 13. It stops at the first poll where that fails. The problem is ordering. A touch sets flag 4, or the water sets 0x80, before the bounce or stop has changed the velocity. The condition only looks at bit 8, so it can keep sampling after the shell has already touched something. Reading the velocity after checking the flags also opens a window where the state moves on in between. Either way, last can hold a post-contact or half-updated velocity.

The fix has two parts. First, read x and y into locals before checking the flags. Second, widen the mask to 4 | 8 | 0x80, so sampling ends as soon as any contact or water event is flagged. Only velocities read while none of those bits were set get stored. I'll add a comment explaining the ordering, so nobody later moves the reads back after the check. The later assertions that use last should then be deterministic. It's probably worth confirming they still expect a pre-contact velocity.